In the room's member list, each row stays blank: no avatar, nickname, gender and age badge, or level. The follow and invite buttons also never reflect the member or the viewer's role. Each row should show who the member is. Follow should appear only on other people's rows where following is offered. Invite should appear only where inviting is allowed, never on your own row or the host's, and its label should match the member's current invite state.

Right now `executeBindings` in this row binding copies and clears `mDirtyFlags` and then does nothing, so the item set on the row never reaches any view. I plan to read `mItem` once and, when the dirty bits under mask 0x60 are set and the item is not null, push everything onto the row's views. The avatar goes through `BindingAdapters.loadImage`, and the nick through `TextViewBindingAdapter`. Gender, age and level go onto the custom age and level views. The item is a plain `RoomUserInfoRES`, not LiveData, so there is nothing to register for updates, unlike the dialog and top-bar bindings I am filling in alongside this one. Boxed fields (gender, level, showInvite) go through `safeUnbox` so a missing value becomes a default instead of a crash. Age goes through `TextFormatter.parseIntOrZero`, because a blank or non-numeric age should show as 0 and not throw.

The visibility rules are the core of it. Follow shows only when `getShowFollow()` is true and the row is not the viewer's own. Invite also requires the row not to be the anchor's. For the invite label, status 4 uses the `room_wait_accept` string resource, and every other status goes to `TextFormatter.getInviteStatusText`. I still need to confirm that `setItem` actually raises a bit inside 0x60, so that rebinding a recycled row refreshes it. A test should pin down that your own row hides both buttons, the anchor's row hides invite, status 4 shows the waiting text, and a non-numeric age renders as 0.